The handler that updates the selected time on the trip-planner results screen no longer matches the results state. It still uses the old property names for the search section type and for the selected minute. It needs to use the current names so the module compiles again and the picked time reaches state.

The time handler builds a SelectedDateTimeData. It keeps any day, month and year already stored and falls back to the Calendar values when none are stored. It then sets the hour and minute from the intent. It passes minute as currentlySelectedMinute, but the data class now calls that field currentlySelectedMin. The copy on TripPlannerResultsState sets searchFieldSectionType, and the state class now calls it searchSectionType. Both are named arguments, so neither call compiles.

I'll rename the two arguments and change nothing else. Keeping old aliases on the data classes would leave two names for the same field, and the other handlers and the view model are moving to fromName, toName, searchSectionType and recentTripsList in any case. Other callers of the old names still need a look. A test should pin down that the intent's hour and minute land in selectedDateTimeData, that the stored day, month and year carry over (month stays zero-based), and that the search section ends up WITHOUT_PROCEED_BTN.